Debug logging throughout the app goes through an unclear internal helper (d40.a_2 / d40.b_2) instead of the Timber logging library. This makes the log calls hard to read, hard to configure, and inconsistent with standard Android logging. All of these call sites, including the refresh check in ThemeDetailsCheckLambda, should log through Timber. Nothing else about their behaviour should change.

In ThemeDetailsCheckLambda both branches of the resume switch do the same work. When viewModel.isRefreshing is true, they fetch a logger from d40.b_2.a, build an empty Object array, call logger.getClass() as a null check, call d40.a_2.a(args), and then call ThemeDetailsViewModel.onApplyClick. When isRefreshing is false, they return Unit without doing anything. The logger type and the call are opaque, and the same pattern appears in many other files: view models, the ad manager, the icon updater, and a continuation field typed d40.a_2. So I'm switching every site to Timber together rather than leaving mixed logging.

Here I keep the surrounding shape. I retype the local as timber.log.Timber.Forest, keep the getClass() null check and the empty args array, and call Timber.d with a null String message and those args. Casting null to String selects the message overload instead of the Throwable one, which keeps this matching the Kotlin sites, where I write null as String?. The ordering must not change: the log call still happens before onApplyClick, and only inside the isRefreshing branch. A test should check that onApplyClick runs exactly once when isRefreshing is true, never runs when it is false, and that the block returns Unit in both cases.